The J178 e-Podatki tests cover the v8 income query, which answers at once, and the v9 query, which is ordered and then fetched by the e-Podatki job. They do not cover the older v7 PESEL query. We still offer v7, so a breakage there would go unnoticed. I want a test that selects a person, fills the v7 request for both persons with tax year 2024, and shares the data. It should check that no errors are reported and that the first person's PIT income comes back as 12100.00.

Today the test class exercises e-Podatki through the Akcje helpers. The v8 PESEL action returns data in the same call. The v9 special-criteria action is ordered, and its answer is loaded later by the job. The class comment describes only those two paths. The v7 PESEL action (EmpatiaEpodatkiV7_Pesel_Action) has no coverage, so nothing confirms that its request is built and its response is mapped. I will write the test the same way as the existing ones rather than invent a new harness. I create a person with Akcje.osoba, select it with Akcje.wybierzOsobe, and get the action through Akcje.akcja.

For the v7 action I call ustawDane and ustawDaneDrugiejOsoby. The second call probably matters because the v7 request may expect both persons' data. I then set the tax year on getKryteriaWymPesel to "2024" and call udostepnij. The v7 response has its own structure: getOdpowiedzUdostepnianieDanychODochodach, then getOsoba1, then getPIT. It differs from the nested v8 and v9 path, so the assertion has to follow the v7 structure. The income is compared as a BigDecimal built from "12100.00". The BigDecimal equals check is scale-sensitive, so the stubbed MF answer must return exactly that scale. I still need to check that whatever serves the test answers v7 calls for this PESEL with that value. That probably means adding or adjusting a stub response in another file.

The test should pin down two things. First, Akcje.bledy reports nothing after udostepnij, and it prints the errors as the failure message if it does. Second, the first PIT entry for osoba1 carries the expected income. The class comment should mention v7 alongside v8 and v9.